The add-remarks form only works when it is opened from a screen that takes remarks through the shared form-submit callback. The student remarks list, for example, takes its remarks through its own submit entry point. When the form is opened from such a screen, saving should hand the remark to that screen rather than failing, so remarks can be added from there too.

Today AddRemarksDialog checks that the text is not empty and picks the type id from the spinner, falling back to 0. It builds an AddRemarksRequestParam and casts targetFragment straight to FormSubmitListener before calling addRemarks with a null image. A screen that only takes remarks through an onSubmit(param, fileUri) entry point, as the student remarks list probably does through its add item, would fail on that cast. I am adding a small SubmitListener interface in the addremarks dialog package. After building the param, the dialog dispatches on the type of the target. A SubmitListener gets onSubmit(param, null), and anything else keeps the old FormSubmitListener cast and addRemarks call.

I keep the fallback rather than replacing it, so existing hosts behave as before. A target that implements both interfaces goes to onSubmit, because that branch comes first. The file stays null because this host has no picker, and I update the KDoc to mention onSubmit. A test should check that a SubmitListener target receives the typed param with a null uri and that the dialog dismisses. It should also check that a FormSubmitListener target still gets addRemarks.